The home page repository can't be supplied by Hilt today, so the home screen has no injected way to get the member's personalized recommendations. The repository is also written against types and calls with unclear names instead of the Apollo client's own API, which makes it hard to read and maintain. It should be constructed through injection and talk to Apollo directly. Error handling must not change, and missing entries in the recommendations list should be skipped rather than breaking the mapping.

Right now `HomePageRepositoryImpl` takes a `client` of a type with unclear names (`a_2<b_2>`) and has no injectable constructor. To run the query it calls `client.get().d(query)`, and it sets network-first through a static helper `f80.a_2.n(call, h.NetworkFirst)`. It decides on failure with `response.b()`, takes the message from `response.d?.firstOrNull()?.a`, and reads data from `response.c`. Nothing there tells a reader these are Apollo's query call, fetch policy, `hasErrors()`, `errors`/`message` and `data`. I want Hilt to bind the repository to `HomePageRepository` in a singleton module so a home recommendations use case can depend on it, and that needs an `@Inject` constructor.

I'll take `Provider<ApolloClient>` rather than a bare `ApolloClient`. The existing code already calls `.get()` on its client, so the lazy lookup stays as it is, and client creation waits until the first call. Each unclear call maps onto its Apollo counterpart: `query(query)`, `fetchPolicy(FetchPolicy.NetworkFirst)`, `hasErrors()`, `errors?.firstOrNull()?.message`, `data`. `handleExecution()` and the fallback text "Something went wrong. Please try again later." stay as they are. The generated list items are probably nullable, so I switch to `mapNotNull { it?.toDomain() }` and drop null entries. A null anywhere along the path still gives an empty `Success`. I still need to check that an `ApolloClient` binding exists in the graph.

Tests should check these cases. A response with errors gives `Failure` carrying the first error's message, or the fallback when that message is null. A null account gives `Success(emptyList())`. Null entries are dropped while the others are mapped. The call is made with `NetworkFirst`.